The user view model's phone-verification API is named inconsistently, so each screen uses a different name for the same operation. Sending a captcha-backed code is `sendSmsCode` in one place and `submitVerification` in another. `bindPhone` means both the final bind with a password and the code check when rebinding a number. `bindResult` is observed for that check on two screens. Consistent, purpose-based names are wanted so readers can tell which call pairs with which result.

On the rebind screen, the captcha callback calls `viewModel.sendSmsCode("reBind", …)` with the token, sessionId and sig. The countdown observer listens on `verifyCodeResult`. Submitting calls `viewModel.bindPhone("cn", token, verifyCode, countryCode)`, and the outcome arrives on `bindResult`. That `bindPhone` shares its name with the five-argument call on the bind-phone screen (phone, password, token, code, country code), yet here it only checks a code for the reset-phone flow. The verify-phone screen does the same check through `verifySmsCode` and also observes `bindResult`. The names describe neither the step nor which result LiveData belongs to which request.

I am renaming, not restructuring. One send-code method and its result are shared across register, forget-password, bind, rebind, verify-phone and account-cancel. The reset-phone code check gets its own name and its own result. The "cn" argument and the argument order stay exactly as they are; only the names change. I could give each screen its own method, but that repeats the same send logic several times, so I am not doing that. The view model itself and the screens not covered here still need the matching renames. Each screen also needs a check that its observer is wired to the LiveData its request posts to. Otherwise the countdown or the loading-dialog dismissal silently stops firing.